The dump method that appends to a StringBuffer repeats its own copy of the dumping steps (file meta, then the object) instead of sharing them with the OutputStream overload. The two can drift apart, so the text a caller gets should match the stream dump exactly.

Right now dump(DicomObject, StringBuffer) builds a StringWriter, points this.out at a PrintWriter over it, and dumps the file meta information when dumpFileMeta is set and the meta is not null. It then dumps the object, flushes and appends the text. The OutputStream overload probably does the same sequence, so any change to what a dump contains has to be made twice. I could pull the shared steps into a private method that takes a PrintWriter. Delegating is simpler: write into a ByteArrayOutputStream through dump(dicomObject, bytes) and append bytes.toString(). That way there is one path.

The catch is encoding. toString() decodes with the platform default charset, so I still need to check which encoding the stream overload writes with. If it differs, non-ASCII values would come out garbled. I also need to check what the stream version leaves in this.out afterwards. The imports change: ByteArrayOutputStream comes in and StringWriter goes. A test should show that the StringBuffer result equals the stream output, both with and without dumpFileMeta. It should cover a non-ASCII value and confirm that existing buffer content is kept.